The account's password lives in a field whose getter and setter are named for reply-to. Anyone reading the code, including the connection-preferences screen, is led to think they are handling a reply-to address rather than the stored credential. The accessors should be named for what they hold.

Today AccountSettings keeps the password in a field named replyTo, exposed through getReplyTo and setReplyTo. In this activity the server response is copied into the account through setReplyTo, and getReplyTo is what feeds the "password" entry of futureVals. The same accessors feed IMAP login, the EWS request builder, autodiscover and the stored "password" column. So the behaviour is right but the name is misleading. Many neighbouring fields look just as mismatched, for example getDisplayName going into "domain_ae" and getSignature into "account_name". I am leaving those alone and renaming only this field, which keeps the change a mechanical rename with no change in what is stored or read.

Renaming the field and its accessors in AccountSettings means every caller has to move at once. That covers this activity, both password save listeners, ConnectionDb's copy and cursor mapping, the app startup code, EwsMailBase's error string, Imap4Service, EwsRequestBuilder, EwsAutodiscover and the tests. The server response object here also exposes getReplyTo. It probably needs the same rename so it can supply getPassword, and that still needs a look. Other callers may exist beyond these, so I should search the project for any remaining getReplyTo or setReplyTo uses. The existing tests, which check that the stored password reads back intact, should pass unchanged apart from the accessor name.